The profile screen's fragment is very hard to read and maintain. Its calls into the task, event-bus, image-loading and logging libraries go through single-letter methods (such as c, b, d and a) and wrapper names that hide what they do. Some names are actively misleading: the dependency-injection component is fetched through a method named as if it showed a kill-switch dialog. I want the fragment to use the real library APIs and clear, accurate method names, consistent with the sibling fragments being cleaned up alongside it. User-visible behaviour must stay exactly the same.

Right now the fragment wires itself up in ways that are hard to follow. Injection happens in injectDependencies through ((FrameActivity)getActivity()).showKillSwitchDialog().inject(this), so a method named after a dialog actually returns the injector. Registration with the event bus is eventBus.a(this, false) in onResume and eventBus.b(this) in onPause. Posting is eventPoster.c(...). Task chains use .c(...), .b(...) and .d(...), with Task.c passed as an executor. Images load through ImageLoader and a DrawableImageViewTarget. Logging goes through Logger2.log, analytics through Analytics2, and the presenter comes from getScreenModel returning a ContactDetailScreen. None of these names tells a reader what actually happens.

The fix is to write the fragment against the libraries it really uses. Tasks and continuations come from bolts, the bus from de.greenrobot.event.EventBus, image loading from Glide with a GlideDrawableImageViewTarget, logging from Timber.d, and the presenter type from mosby's MvpPresenter. The overridden hooks also get their proper names: setupPresenter, createPresenter, setData and loadData. I could add readable wrappers around the opaque calls instead. But that would stack a second naming layer on top of the first, and the sibling fragments (AddedMeFragment, ChatroomInfoFragment, ActivityBookDetailsFragment) are moving to the library types directly. Matching them keeps the code base consistent.

The risky part is mapping each letter to its real method without changing the semantics of any chain. In the FAB handler, the blocked branch's .d(BlockDialogCallback) is onSuccessTask, and the trailing .b(handleTaskError) is continueWithTask. That matters because the error handler must run even when the task fails. In onDeleteClicked, .c(HideContactCallback, Task.c) is onSuccess on Task.UI_THREAD_EXECUTOR. In onBlockUserClicked, the toggle callback is chained with continueWithTask, not onSuccess, so it still runs when the dialog task fails or is cancelled. I keep it that way. The .c(...) after the permission request and after the chat preparation both become onSuccess, so the call and the navigation happen only on success.

Some renames carry meaning, not just spelling. contactStore.prepareChat becomes unblockIfBlocked, which says what it really does before opening the chat. ChatScreenView.Builder becomes ChatScreenView.ChatScreenViewBuilder, and FrameActivity exposes getComponent. For the bus, I read a(this, false) as plain non-sticky registration, so register(this) should be equivalent. I still need to confirm that against the bus version in use. The comment about missing ContactUpdated events while paused has to stay true.

Other code has to move with this file. BaseFragment2 must declare the renamed hooks. ContactDetailView's loadUser and bindState become loadData and setData. Analytics2 folds into Analytics, and the contact store and FrameActivity need the new method names. Every other implementer of these hooks needs a look so nothing is left overriding a method that no longer exists. The callback classes, BlockDialogCallback, BlockToggleCallback and HideContactCallback, probably need to implement bolts.Continuation now.

Tests should pin down behaviour, not names. A ContactUpdated event for the same userId should trigger exactly one non-network reload, and an event for another id, or a null one, should not. Events arriving between onPause and onResume should be ignored. The FAB path should open chat for a contact, and add a non-blocked non-contact directly. For a blocked non-contact it should go through the block dialog, with the error handler attached in both non-contact cases. The "ContactDetail_Viewed" analytics event should still fire only on the first bind.